The script-table listing also reports tables defined by the driver's own bundled scripts, so they show up twice or as user tables. Those belong to the catalogue, and the driver's other bundled scripts are procedures. The listing should report only tables from the user's Location folder.

Right now getScriptTables collects file names from locationFiles() and then appends everything from resources(). It keeps each name that ends in ".rsd", does not start with "_", and whose base name is not already in the list, ignoring case. Because the resources are merged in, the driver's bundled scripts count as user-defined script tables. Their tables are already part of the catalogue, and the driver's other scripts are procedures, so merging them here is wrong. I could filter the resource names more carefully, but every resource is either a catalogue table or a procedure, so no filter would ever keep one. The clean fix is to drop the call that adds resources() and to reword the doc comment so it says what the method now returns.

The existing rules stay as they are: the ".rsd" suffix check, skipping names that start with "_", and case-insensitive de-duplication. A null locationFiles() still gives an empty list. One side effect needs a look: a bundled script whose name matches a user one used to be hidden by the user's copy, since the Location files are listed first. Callers that relied on bundled tables being in this list probably need checking too. A test should use an empty Location folder and expect an empty list. With a Location folder holding a few ".rsd" files plus an "_"-prefixed one, the test should expect only the user's tables and none of the resource names.